The debug screen has no test coverage. Only the older settings menu led to it, so nothing checks that it still opens. I want a test showing that the screen opens with its list, that loading finishes, and that no items appear. Without it, a regression there would go unnoticed.

AccountFragmentTest already starts the app through helpers like start, navController, idle and screen, and it checks each screen's view model and binding. The debug destination, debug_fragment, has no test. It is no longer reachable from the current menu, so going through the UI is not an option. Instead I navigate straight to R.id.debug_fragment as a guest and then read the fragment that results.

DebugViewModel starts its loading state as LoadingState(true) and runs its load during init. That load is expected to leave items empty. The test should pin down two things: after idle, the view model's loading value equals LoadingState(false), and the recyclerView adapter in FragmentDebugBinding holds zero items. Comparing against the data class instance keeps the assertion exact.

This relies on DebugFragment exposing viewModel and binding the same way the other screens do. I probably need to confirm that, and also confirm that the load really clears the loading state.